The test helper in CounterTest that reads back what a fresh adapter stored opens a new CounterDbAdapter on every call and never closes it. Its database connection stays open after each check. The helper should release the connection once it has read the row, so tests don't pile up open handles.

The stored helper builds a new CounterDbAdapter from the Robolectric application, calls open(), and chains fetchItem(key) directly off it. That means no reference to the adapter is kept. The cursor gets closed, but the adapter, and probably the underlying SQLite helper, is left open. Every assertion that calls stored therefore leaks one connection. Under Robolectric this can produce warnings about unclosed databases, or make later tests see odd state.

The fix is to hold the adapter in a local, fetch through it, close the cursor, and then close the adapter before returning. That assumes CounterDbAdapter has a close() method, which is probably the usual pattern for this kind of adapter but still needs checking. While I'm here I'll replace the two chained ternaries with a plain check on getCount() > 0. It reads more clearly, and it keeps the behaviour the same: a missing row yields null, and an existing row yields "name=count". No test logic changes. The existing assertions still pin down the values.